When a story is watched, the main screen stores it itself instead of going through the shared step that adds a story to the library, which is the step its own documentation says it uses. A watched story should be saved through that shared step, and the home feed should then show it as seen, so that every place saving stories behaves the same way.

Right now `onStoryWatched` launches in `viewModelScope`, calls `localStoryUseCases.insert(story)` directly, and then emits a fresh `StoryData` built from `localStoryUseCases.getAllStories.getAll()`. Its KDoc already says the story is kept through `SuspendStateMachine.addToLibrary`, so the code and the comment disagree. I want the save to go through `SuspendStateMachine.addToLibrary(this@MainViewModel, story)`. That keeps the library logic in one place and matches how `FillBalanceScreen` now delegates to `SuspendStateMachine.events`. Keeping a direct insert in the view model would let the two paths drift apart.

`addToLibrary` receives the view model and probably reaches its use cases through it, so `localStoryUseCases` has to drop `private`. I'm leaving `mainUseCases` as it is. Because `addToLibrary` suspends inside the same coroutine, the reload and emit still run only after the save finishes. A test should check that one watch stores the story once and that the next `storyState` emission includes it. Whether `addToLibrary` does anything beyond the insert still needs a look.